League filtering on the team season matches screen uses the wrong source. "All Competitions" reads one fixtures holder and a specific league reads another, neither being the paged list the screen now loads. The filter should work on the fixtures that are actually loaded.

In the league-selection handler, choosing "All Competitions" sorts `fixtures.value` by `event_timestamp`. Choosing a specific league filters `fixturesLiveData.value` by `league_name`, ignoring case. That means two different sources. Neither is `pagedFixtures`, which probably now holds what the screen loads. If the other two holders are stale or never filled, the filtered result is null or out of date. The old comment also talks about fixtures not being "published", which no longer fits.

I'll have both branches read `pagedFixtures.value`. The null-safe calls stay, so before the first page loads the filtered value is still null. That is the case the new comment should describe. Case-insensitive matching and timestamp sorting stay the same. Only loaded pages get filtered, so later pages won't show up until they arrive. I still need to check whether the old holders are used anywhere else. Tests should cover three things: "All Competitions" returns the paged items sorted, a league name in different case matches, and a null result before loading.